The feedback overlay animation view crashes if it is laid out before it has any width, because the layout divides by the width. Showing feedback more than once also stacks duplicate child views from earlier calls. Both need fixing so the overlay behaves reliably on repeated use.

In onLayout the view computes scaleFactor as 1440 divided by getWidth(). Since this is integer division, a pass where the width is still zero throws an ArithmeticException. That can probably happen early in the view's life or when it is hidden. I'll guard it so a zero width yields a scaleFactor of 0 instead of dividing. Skipping the layout pass entirely is the other option, but a guard keeps the rest of the positioning code running unchanged. Whether a zero scale causes odd sizing downstream still needs a look, though at zero width nothing visible is drawn anyway.

The second issue is in showFeedback. It calls initNew(getContext()), which probably creates and adds fresh children, and it never clears the previous ones. Repeated calls pile up animations and headers. Calling removeAllViews() first resets the container. A test should lay the view out with zero width without throwing, and should call showFeedback twice and check that the child count stays stable.